The helpers in BottomSheetUtil that recolour or retitle a bottom sheet menu entry call their local MenuItem `destroyTheWorld`. The name says nothing about what the variable holds and makes these general helpers read as if they only serve one destructive action. Rename it so the three methods read plainly to anyone maintaining them. Their behaviour must stay exactly the same.

Both overloads of setTextColor and setText look up the item with bottomSheet.getMenu().findItem(menuId) and store it in a local named destroyTheWorld. The colour overloads wrap the current title in a SpannableString, put a ForegroundColorSpan over its whole length (the given color or Color.RED), and set it back as the title. setText replaces the title with plain text. The variable name is unclear and probably left over from a single use, even though each method works for any menu id. I am renaming it to menuItem in all three methods because it names the type and role directly. Pulling the lookup into a shared helper would be a larger change than this naming fix needs. Every method sets its local once and only uses it inside the method, so a simple rename changes no behaviour.

The edge cases stay as they are. The javadoc already notes that findItem can return null for an id not in the menu, and the next line would then throw. setText still drops any colour span set earlier. I won't hide either of these as part of a rename. No other files change alongside this one, and none can depend on a local variable's name. Since only a local name changes, the existing tests should cover it. A check that the title keeps its text and carries the colour span is enough.